In the order shipment list, recycled rows can show the wrong state. A row whose shipment has an unknown or missing state keeps the state of whatever shipment the row showed before. Rating callbacks also fire when ratings are set from code, not only when the user taps a star. This sends spurious rating submissions. Rows should display correctly and only user ratings should be reported.

In the bind logic, each known shipment state sets binding.state. The fallback branch only hides ratingBtm and leaves binding.state alone. Because RecyclerView reuses view holders, a row that earlier showed, say, state 5 keeps showing that state's UI when rebound to a shipment with an unknown or null state. I'll reset binding.state to 0 in that branch, which matches a freshly inflated row, so the outcome of a bind never depends on the row's history.

The rating listener passed to simpleRatingBar's setOnRatingChangeListener ignores its third argument, b. That argument is probably the fromUser flag, and I should confirm it in the rating bar library. I'll call listener?.onRating only when b is true, so setting a rating from code during bind doesn't report a rating. A test should check both behaviours. Rebinding a recycled row to an unknown state should give state 0. Setting the rating from code should not call onRating, while a user change should call it with the shipment id.